The question detail test only checks that the WeChat QR code dialog opens after tapping the more-actions button. It never checks that the dialog actually loads the QR code. A dialog that shows up empty would still pass. The test should also confirm that the dialog ends up holding the expected QR image, so a broken data load is caught.

Today the test opens a question detail, clicks `tvMoreAction`, idles the driver, and then awaits until the activity's support fragment manager holds a `WechatQrCodeDialog`. That is where it stops, so the dialog's content is never checked. I want to reach into the dialog's state rather than its views. Parsing image views or relying on an image loader in a test would be brittle. The dialog probably keeps its loaded data in `DialogWechatQrCodeDialoViewModel`; the name's spelling is unclear, but it is the class I need to import. I'll find the dialog instance from the fragment list with the same `instanceof` filter the existing await uses. Then I'll get the view model through `new ViewModelProvider(dialog)`, scoped to that fragment, so I get the same instance the dialog uses and not a fresh one. This assumes the dialog scopes its view model to itself, which I still need to confirm.

Loading is probably asynchronous, so I'll wrap the check in `await` instead of asserting right away. The condition first checks that `qr.data.get()` is non-null, which avoids an NPE before the data arrives. It then checks that `getImage()` ends with "wechat-qr.png", which ties the dialog to the image the local backend serves. Matching only the suffix keeps the test independent of the host or path prefix. Only the new imports are needed; no production code changes.